GroupList still fills each parsed group through setters that the group model no longer uses: setId, setName, setLogo, setUserPermissions and putCustomField. The sibling response parsers already call the current ones. GroupList should store the same data (id, name, logo, member permission levels and custom properties) through the current group API, so that it compiles and behaves the same as the other parsers.

Right now GroupList walks each group's JSON keys. It sets the id from "groupId", the name from "name" and the logo from "logo". It collects the "user" array into a map from member id to "permissionLevel" and copies every "properties" entry into the group as a custom field. The group model has been renamed around it. GroupListResponse now calls setGroupName, setDescription for the logo, putAllVolumes for the permission map and putExtra for properties. NetworkMonitor reads getItemId and getGroupName. So the calls here are stale. I'll follow the same mapping GroupListResponse uses rather than invent another one. Keeping the logo in the description is odd, but GroupsFragment now reads the avatar URL from getDescription, so that is where it has to go.

The id setter needs care. In the part of GroupListResponse I have open, the "groupId" assignment line isn't visible, so I'll use setGroupId and still check it against the group model. The branch order and the guards for empty arrays and null objects stay as they are. A test should parse a sample response and check the id, name, logo-as-description, the member-to-level map and the extras.